Code across the app passes magic numbers where Android and app constants exist. Examples are the bare 0 given as the SharedPreferences mode when reading credentials and school data, notification id 1, and request codes 1, 2 and 3. The literals should give way to named values so intent is readable and the values stay in step, with behavior unchanged.

In ResourceRetrieverService the credential and school preference files are opened with a literal 0 as the mode. The token is then read with "" as the default, and so is the school id. The call works, but the 0 hides that it means Context.MODE_PRIVATE. The same pattern shows up in the upload service, the choose-school screen, MainContainer and the full-screen player. Using MODE_PRIVATE keeps the same value and the same behavior while naming the intent. A new wrapper helper for reading preferences is possible, but it would be a larger refactor than this cleanup needs.

Elsewhere, notification id 1 and request codes 1, 2 and 3 turn into named constants in the same effort. The notification id has to match between the poster and the canceller, so both places must use the same constant. In this file nothing changes beyond the mode argument. The token-empty check and the setter calls stay as they are. No behavioral test is needed, though a quick check that preferences still load after login is worthwhile.